The data binding classes look up view ids through an `AppResources` holder. Its nested class name varies from file to file: `Ids`, `Id`, `IdRes`, `ViewIds`. These bindings should use the standard generated resource ids, `R.id`, like ordinary Android data binding code, so the mapping is consistent and easy to maintain.

Today `BankListBinding` fills `sViewsWithIds` in its static block from `AppResources.Ids`. It maps swipe, rv_list, add_btn and btn_add_bank to slots 1 to 4, and slot 0 is the root. Sibling bindings reach the same ids through `AppResources.Id`, `AppResources.IdRes` or `AppResources.ViewIds`. That scatter is the problem: there is no single naming convention. I'm moving every binding to the conventional `R.id` class in the same package, `app.config`, or `app.config2` for the bindings that already import from there. I'm not settling on one of the `AppResources` nested names, because `R.id` is what data binding code normally references.

The slot numbers stay exactly as they are. The constructor casts the bindings array by index, so reordering would break it. In `BankListBinding3` the annotations, the binding component type and the method names change as well; elsewhere only the import and the id expressions change. I still need to check that `R.id` in each package actually defines every referenced id, including `swipeRefreshLayout`, `et_addr` and `btn_search`. A test should confirm that each view resolves to its expected slot after `mapBindings`.